The word evaluation screen's view model has a LiveData flag called hasError. It doesn't track errors. It is set to false when an evaluation starts and during the score animation, and set to true after a result, a network failure, or when the star animation ends. Every reader treats it as "is user input allowed". That includes the fragment's updateInputEnabled, the playback toggles, showDetail, playSentence and the adapter's scroll logic. The name keeps misleading readers into thinking true means something went wrong. Please rename the flag so the name matches what it means, with no change in behaviour.

Right now WordsDetailViewModel exposes hasError as a MutableLiveData<Boolean>. startRecord sets it to false together with evaluating = true. showNetworkError and saveProgress set it back to true. The guards in toggleRecordPlayback, toggleWordPlayback and playSentence each have a branch that does nothing when hasError.value == false. showDetail returns early in the same case. In the fragment, the observer routes the flag into updateInputEnabled. The star animation sets it false in onAnimationStart and true in onAnimationEnd and onAnimationCancel. In the adapter, scrollToType returns early for states 0 and 1 when it is false. So the value true means "input is enabled" and false means "input is disabled". The word "error" describes none of this, and a network failure actually sets it to true.

The fix is a pure rename to inputEnabled. Every true/false assignment and every `== false` comparison stays exactly as it is, because the polarity already matches the new name. I considered inverting it into something like inputLocked, but that would flip every assignment and check in three files. Each flip is a chance to introduce a bug, and I gain nothing from it. Renaming keeps the semantics identical and makes the fragment's existing call to updateInputEnabled read naturally.

One edge case needs care: the unset state. All the readers compare with `== false`, so a null value, before anything has been assigned, counts as enabled. The adapter comment says this explicitly: scrolling proceeds when the flag is true or unset. I keep those null-tolerant comparisons. I won't rewrite them as `!inputEnabled.value!!` or `value != true`, because that would change what happens before the first evaluation. The ordering in toggleRecordPlayback also stays: the evaluating check returns first, and then the empty inputEnabled branch.

Beyond the view model declaration and its uses, the fragment's observer and its three animation callbacks need updating, along with both branches of scrollToType in WordDetailSectionAdapter. Several comments say "hasError" in prose, both in the view model and in the fragment's animation callbacks. They need rewording too, otherwise they will contradict the code. Any layout binding expressions or other classes that refer to hasError would fail to compile after the rename. I still need to search the project for remaining references, including data-binding XML, which the compiler may only report late.

Since behaviour shouldn't change, a test should pin down the state transitions by the new name. After startRecord on a current item, inputEnabled is false and evaluating is true. After saveProgress or showNetworkError, it is true. While it is false, toggleWordPlayback, toggleRecordPlayback, playSentence and showDetail have no effect. While it is null, they behave as they would with true. An adapter-level check that scrollToType does nothing while the flag is false would round this out.